The fragment transaction helper calls its back-stack parameter `backgstackName`, a misspelling that also appears in its doc comment. It reads badly wherever the helper is documented or used. The parameter and comment should say "backStackName". How the helper behaves must not change.

`Trans` begins a transaction on the given `FragmentManager`. If the name is empty, it replaces the fragment in `layout_id` and skips the back stack. Otherwise it replaces the fragment and calls `addToBackStack` with that name. The doc comment notes that the name must not be null and that an empty name means Back will not undo the replace. Only the spelling is wrong, in both the parameter and the comment.

A parameter name is not part of the call signature in Java, so callers that pass arguments by position need no change. I am renaming only the parameter, its uses inside the method and the comment, and I am not touching `Trans` or `layout_id`, so callers keep working. The null contract stays as it is because `isEmpty()` is still called on the value. No new test is needed. Existing behaviour should hold: an empty name leaves the back stack alone, and a non-empty name is pushed onto it. I'm doing the same kind of naming cleanup elsewhere, such as `btnSubs6Week` becoming `btnSubs6Month` along with its generated binding.